Several Robolectric tests need the emulated device on Wi-Fi before they start, because some screens only fetch online content or start downloads on Wi-Fi. Each test sets this up its own way. Some call a Yyk-specific helper, and others repeat the same connectivity-shadow boilerplate inline. I want one shared way to put the test device on Wi-Fi so every suite does it the same way.

Right now the Yyk tests (book catalog, video, video download, page, book word) call Yyk.wifi() right after TestDevice.prepare(). CizuDetailActivityTest and PictureCatalogTest instead cast the application's ConnectivityManager and set a ShadowNetworkInfo of TYPE_WIFI, CONNECTED, as the active network. Robolectric's default network is mobile, so without this the screens that only fetch or download on Wi-Fi never do. Wi-Fi is a device condition, not something that belongs to Yyk, so it fits next to TestDevice.prepare(). I'll give TestDevice a wifi() method that does exactly what the inline block does, and switch every caller to it.

Once CizuDetailActivityTest and PictureCatalogTest no longer need them, I'll drop their Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. PictureCatalogTest still uses RuntimeEnvironment for the logout, and both still use shadowOf, so those imports stay. Yyk.wifi() probably becomes unused, and I still need to check whether anything else calls it before removing it. The tests' behaviour should stay the same, so the existing assertions are the check. The only thing to confirm is that the shared method produces the same connected Wi-Fi state as before.